The loader helper on LoaderFragment is named initLoader, but all it does is destroy the loader, so every call site reads as if it restarts a loader. It should be renamed to say what it actually does, so the one-shot finish step in onLoadFinished reads correctly and nobody is misled.

In LoaderFragment, the public final initLoader(LoaderType) returns early if the fragment is detached. Otherwise it calls LoaderManager.getInstance(this).destroyLoader(loader.ordinal()). In DraftEditorFragment, onLoadFinished calls it after reading the draft, right after starting LOAD_FORMS. It also calls it after handling LOAD_FORMS. The intent is clearly to tear down a one-shot loader once its result is consumed, but the name says the opposite. I rename it to destroyLoader so it matches the LoaderManager call it wraps. I am not adding a new wrapper and keeping the old name, because a misleading alias would survive.

The body stays the same, so there is no behavioural change and the detached guard still applies. Since the method is public, every caller has to change in the same step, including TaskDetailFragment (Kotlin). I still need to search the project for any other initLoader usages. A test could check that after onLoadFinished the loader for that ordinal no longer exists in the LoaderManager.